When syncing study records from the server, the section-level values (section score, section completion status, and section study time) can be wrong for pages after the first one that already has a local record. Once a page with an existing local record is merged, its local section values are carried over into every page processed after it in the same batch, and section study time keeps accumulating across pages. Each page's stored section values should come from the server's values merged only with that same page's local record, so synced progress stays accurate.

Inside the loop over the `recordArr` entries, each page gets a fresh `updateStudyRecord`, but the section values live in `sectionScore`, `completionStatus` and `studyTime`, which are declared outside the loop. When a page has an `oldStudyRecord`, the merge branch overwrites those shared variables. `sectionScore` becomes the local score, `completionStatus` becomes the local completion unless that is 0, and `studyTime` has the local section study time added to it. Every page after that reads the changed values instead of the server's. A later page with no local record therefore inherits the previous page's local section data. If several pages have local records, `studyTime` grows with each one.

The fix I want is to copy the three server values into per-page locals at the start of each iteration, named `pageSectionScore`, `pageCompletionStatus` and `pageSectionStudyTime`. The merge writes only to those copies, and the setters read from them. The right-hand sides of the merge keep reading the untouched outer `completionStatus` and `studyTime`, so the rule of using the server completion only when the local value is 0 still compares against the server value. I could instead re-read the outer values from the JSON on each iteration, but that moves parsing I have not examined. Local copies are the smallest change and leave the outer values unchanged for the whole loop. The per-page fields such as `pageStudyTime`, `remark1`, `remark2` and `remark` are not part of this change, so I leave them as they are.

A test should sync a batch where the first page has a local record and the second does not, and check that the second page gets the server's section score, completion and time. A second test should give two pages local records and check that each page's section study time equals the server time plus only that page's local time.